Opening a monthly crate builds only five rewards, but the spinning animations reveal ten. The animations therefore run out of items or show the same few repeatedly. Each opening should produce as many shuffled rewards as the animation displays, so every revealed slot has a real item.

Right now openCrate reads the keys under the crate's Rewards section, shuffles them, and loops five times. Each pass builds an item with createItem from keys.get(i % keys.size()), so crates with fewer keys than the loop count get repeats. The animations consume ten rewards, so five is simply too few. The fix is to raise the loop count to ten and update the comment to match. The modulo wrap still covers crates with fewer than ten rewards. A crate with an empty Rewards section would still make i % 0 fail, just as it does today. A missing Rewards section would fail on getKeys. I am not addressing either of those here.

The animation code elsewhere probably reads from this list by index, so I need to check that it expects exactly ten. I could derive the count from the animation. Keeping a literal is the smaller change, but the two numbers have to stay in sync. A test should check that openCrate yields ten rewards for crates with one, three and more than ten reward entries.